Some letters in the character map between Unicode and Ergane codes are paired with the wrong codes, so a letter and its code don't map back to each other. Every letter should convert to its own code and back again, so that dictionary text round-trips correctly.

Right now RulesTest only checks the Esperanto letters (ĉ, ĥ, ŝ, ŭ, their capitals and Ĝ) in both directions through CharMap.getErgane and CharMap.getUnicode. Other entries in the map, such as ð, š, й, Л, several Greek letters with accents, ĝ, Ć, the hyphen, and a few Cyrillic letters like Є, Ђ and ө, have codes that are mixed up with the codes of other letters. The cause is probably duplicated or transposed entries in the mapping tables, so a lookup one way returns a different letter or code than the lookup the other way. I'm fixing the table entries themselves rather than special-casing these letters in the lookup methods, because the table is the single source of truth for both directions.

The test should pin each affected letter to its exact code in both directions. I'm widening the existing test into a general round-trip check over the Esperanto letters plus the repaired ones, and renaming it to match. A small comment explains the two groups. Once the tables are fixed, I should probably scan them for any remaining codes that appear twice.